The test classes label their methods and class comments with numbered "jobs" (job11_personName, "Jobs 11 and 12"). Those numbers mean nothing to someone reading the suite now. I want the tests named and documented only by what they check, so reports and failures read clearly.

PersonTest describes itself as "Jobs 11 and 12: a Person and its Name" and names its two tests job11_personName and job12_personNameType. The same numbering runs through the sibling test classes: TopicTest, SourceTest, ContentTest, AudioContentTest, ChildListTest and GenericXPathTest. The numbers probably come from some earlier plan of work. They carry no meaning for the code, and they clutter JUnit output. I strip the "jobN_" prefix and the "Jobs …" lead-in from every class and keep the descriptive part, with its first letter capitalised. That gives personName and personNameType here. The test bodies stay the same, apart from one assertion in TopicTest.

These are JUnit 4 @Test methods, so nothing calls them by name, and renaming is low risk. I still need to check whether any build filter, suite or documentation refers to the old method names. While in TopicTest, I also replace the literal 2 in the getType assertion with SourceType.BASETOPICTYPE so its meaning is readable.